The assessment list adapter on the dashboard still pulls its view helpers from a stray package instead of the app's shared view utilities. Its click handlers also look up the tapped row through a call with an unclear one-letter name. The team is moving every adapter onto the same ViewUtils and onto standard RecyclerView names, so this one should match. The footer row should also expose which adapter it belongs to. Click behaviour and the action codes must not change.

Right now AssessmentAdapter imports ViewUtils from the shared package. The neighbouring adapters are being pointed at app.common.view.ViewUtils, so leaving this one on the old helper would split view inflation across two places. Inside AssessmentViewHolder, the take-test listener, the report listener and the plain onClick all get the row position by calling e(). That name is unclear. The standard RecyclerView call for this is getAdapterPosition(), which the other adapters are switching to as well. I'll use it in all three places. The take-test button sends action code 2 and the report button sends 1, and those codes stay as they are. The 5000 ms guard against selectedPosition stays too. The bare onClick keeps reading the position and doing nothing with it.

I'm not going to add my own index tracking, such as storing the bound position on the holder. The framework already gives the adapter position at click time, and a stored value can go stale after items are inserted or removed.

FooterViewHolder extends AssessmentViewHolder and currently has no handle on its outer adapter. I'll give it a public final field holding AssessmentAdapter.this. Code that only has the footer holder, probably the dashboard's footer handling, can then reach the adapter without a cast or an outer-class reference. I still need to check which callers want this. A test should tap both buttons on a normal row and confirm DashboardFragment.AssessmentActionCallback gets the right position with codes 2 and 1. It should also check that a footer holder reports the adapter that created it.